The contract screen opened from registration does not host its terms web view correctly, because the fragment is placed into a container id that the activity's layout is not built around. Once the user accepts the terms, the register screen also needs to learn that they did, and today it does not.

Right now ContractActivity inflates R.layout.activity_contract through DataBindingUtil and hands webViewFragment to ViewUtils.addFragment with R.id.container. A comment there even warns that this id must exist in that layout. The layout's frame for the fragment is R.id.contractFrameLayout, so the fragment should go there. I'm pointing the call at that id and rewriting the comment to name it. I'm not adding a separate container to the layout, because the layout already has a frame meant for this. The bundle passed as the fragment's arguments and the toolbar's finish handler stay as they are.

The related change is in WebViewFragment. When reloadResult succeeds, it already calls finish() on the host activity. Before that call it now needs to set Activity.RESULT_OK so the register screen can tell acceptance apart from a back press. I probably need to check that the register screen starts this activity for a result and reads that code. A test should confirm three things: the fragment ends up attached inside contractFrameLayout, a successful reload returns RESULT_OK, and closing the screen from the toolbar does not return RESULT_OK.